In Hilt_TabActivity, the default ViewModel factory is assembled by hand. It pulls the key set and creation extras out of the Hilt entry point and passes them straight into HiltViewModelFactory. The accessor componentManager() also exposes the manager only as a loose, overridable holder type. I want the activity to get its ViewModel factory the standard Hilt way for activities, and I want componentManager() to be final and typed precisely.

Right now getDefaultViewModelProviderFactory takes the superclass factory and looks up DefaultViewModelFactories.EntryPoint through EntryPoints.get. It then reads viewModelExtras and keySet directly off a HiltInternalFactoryFactory and builds a HiltViewModelFactory itself. That ties the activity to the internal fields and constructor shape of those classes. It is also unlike the usual Hilt activity path, which reads the key set and component builder from the activity's entry point. I'd rather call DefaultViewModelFactories.getActivityFactory(this, superFactory) and let the library own that wiring. I keep the superclass factory as the fallback for ViewModels that Hilt does not handle.

componentManager() currently returns GeneratedComponentManagerHolder and can be overridden. I'll make it final and have it return ActivityComponentManager, which probably matches what lazyComponentManager() already gives back. Any subclass that overrides componentManager() will need a look. Any imports that become unused, such as CreationExtras, Set and EntryPoints, should go. A test should check two things: that a @HiltViewModel gets injected through the activity's default factory, and that a ViewModel Hilt does not handle still resolves through the superclass factory.